Several classes share the same public method names, such as mergeSortWords and quickSortClassNameBytes, and these names are now being reassigned across the codebase. In this class, four entry points (mergeSortWords, sortSplitWords, quickSortClassNameBytes and sortClassNameBytesBySpan) keep colliding with names used elsewhere. That makes call sites, searches and stack traces ambiguous. Each should get a distinct name, with behaviour unchanged.

Today CouncilCastAnorthosite exposes four public methods. mergeSortWords splits "ENTIRE_INEQUIVALENT_IMPERIL_INDIRECT" on a lowercase "a". Because split is case-sensitive, that gives one element and the early return is taken. sortSplitWords does the same with "BUDGETARY_BENEDICT_NAIL" and returns when terms.size is at most 1. quickSortClassNameBytes takes the UTF-8 bytes of the class's canonicalName, with a fallback literal if it is null, and widens them to Int. sortClassNameBytesBySpan does the same and hands the list to quickSortSpan. The trouble is purely naming. mergeSortWords is being given to other classes, including CunyHeadlongDerekTonnage, SortRoutines and OedipalLorenHorseplay, and quickSortClassNameBytes is being dropped from several others. Keeping these names here would leave duplicates across the project.

I rename only the four public entry points to identifiers no other class uses. I leave the private helpers such as the merge routines, the swap and quickSortSpan alone, and every method body stays byte-for-byte identical. I could pick another descriptive name like "sortWords", but the surrounding classes keep reusing that vocabulary, so a unique name avoids a fresh collision. The new names are unclear in meaning, and I accept that. Any callers, and any reflection or string-based lookups of the old names, probably live in files I still need to check and update together. A test should confirm that the renamed methods run without throwing and return the same results as before, and that this class no longer has methods under the old names.